The idiom/poem learning-record data layer has been reworked and the DAO no longer exposes the method names the view model calls, so the view model fails to build. The view model needs to talk to the DAO's current API again: loading a day's record by date, observing the live list for a date, inserting a new day entry, and updating learn time and idiom/poem counts. Its public methods and behaviour should stay exactly as callers expect today.

IdiomDataViewModel is a thin wrapper over IdiomDao. loadByDate calls getLearnByDate, the observe method assigns poemListLiveData from getByDateLive, insertNewData calls insert, and the two update jobs call updateLearnTime(duration, date) and updatePoemAndIdiom(idiomCount, poemCount, date). Each write runs inside launch with an error block that rethrows as IllegalStateException on Dispatchers.Main. Since the DAO now uses different names, every one of these call sites breaks. The same rework probably touches other callers too, which still need checking.

I am keeping the view model's own signatures and the launch/error structure as they are, and only pointing each call at the DAO's current method: getByDate, getLiveByDate, insertEntity, deleteEntries and deleteRecords. I could add adapter methods on the DAO under the old names instead. That would leave two names for every query, though, so following the DAO is cleaner. Argument order matters here. The learn-time call still passes duration and then date, and the count call passes idiomCount, poemCount, then date. I need to confirm the new DAO parameters are declared in that same order, because swapped Long values would still compile.

deleteEntries and deleteRecords read like deletions, yet the callers are update operations. Before relying on them I need to open their queries and confirm they really update the day's learn time and counts. A test should pin this down. Against an in-memory database, insert an entity, run each update for its date, then load it back with loadByDate and check that the row still exists with the new duration and counts. A second check should confirm the LiveData list for that date emits the change.